When the controller's keep-alive succeeds without a function queue, only the failure counter is reset. A queued keep-alive success goes through the normal success handling. The queueless success should be handled the same way, so the two paths behave consistently and do not drift apart.

Today, when performFunction finds the queue null or empty and actionType is 11, it sets keepAliveFailures to 0 directly and returns SSDeviceError(0). The failure path in the keep-alive branch counts failures and, on the fourth consecutive one, drops the session id, the lock flag and the connected device locally. Its comment names two places where the counter resets: performFunction and onFunctionSuccess case 11. Having the reset in two places is the problem. Anything else case 11 does on success is skipped for the queueless keep-alive.

I will replace the direct reset with a call to onFunctionSuccess(actionType, data), making case 11 the single reset point. I will also update the failure comment to match. I still need to check that onFunctionSuccess case 11 tolerates an empty queue and whatever data holds here, and that it does not dispatch a next function or notify twice. A test should show that a queueless successful keep-alive between failures stops the fourth failure from dropping the session.